In the remote delivery execution job, the local variables that hold the RMI host and port taken from the job data are named as if they were HTTP settings. The values are the "rmiHost" and "rmiPort" entries, with GlobalVarI.currentRMIHost and currentRMIPort as fallbacks, and they are passed to EngineFactory.getEngine. The misleading names make the local-versus-remote decision harder to follow and invite mistakes. The names should match what the values are, and behavior should not change.

Today the job reads data.get("rmiHost") into a variable called httpHost. If that is null it falls back to GlobalVarI.currentRMIHost; otherwise it clears local. It then reads data.get("rmiPort") into localHttpPort and turns it into an Integer called httpPort, either from an Integer or by Integer.valueOf on a String. A null port falls back to GlobalVarI.currentRMIPort, and any non-null port clears local. In the remote branch the pair goes to EngineFactory.getEngine. Nothing here is HTTP, and "localHttpPort" is especially confusing because a value present in the job data is exactly what makes the run remote. I rename the variables to rmiHost, rmiPortValue and rmiPort.

This is a pure rename, so control flow stays identical. An Integer or numeric String port still means remote. A non-numeric String still throws from Integer.valueOf. There is still no -1 fallback, as the existing comment notes in contrast to PurgeLogJob. I need to catch every use in the method, including the getEngine call, so no stale name is left behind. The job-data keys must keep their "rmiHost" and "rmiPort" spellings because the scheduler service sets them. No test should need to change. The existing ones, if any, should keep confirming that a missing host and port gives local execution and that either one present gives remote.